The achievement share tests and the track fragment tests each carry their own copy of the same two helpers. One reads a TextView's text out of an activity. The other saves a finished abs workout record with a given end time. In the share test the record is even built inline, field by field, in the middle of a test. The two copies can drift apart, and a change to what a "finished workout" looks like would have to be made twice. The share tests should use one shared definition of both helpers. Test behaviour must stay exactly the same.

Today AchievementShareTest has a private text(Activity, int) helper that casts findViewById to TextView and returns its text. It also builds an SMRecord inline in the evening share test: p_id "abs_workout", one circuit, a duration of 7, 32 kcal, and an end time of now. It then saves that record through SMDataHelper's LiteOrm. TrackFragmentTest already has a private text helper with the same body and a private record(long time) helper. That helper starts the same way, with an SMRecord for "abs_workout" and circuits "1".

The simplest fix is to make TrackFragmentTest's two helpers public and statically import them here. The share test then calls record(System.currentTimeMillis()) and drops its own text copy. That also lets me remove the now unused TextView and SMRecord imports. I considered moving both helpers into a new shared test utility class. For two small methods, reusing the existing ones is less churn. I'll add a short doc comment on record describing it as a finished seven-minute abs workout ending at the given time, since other tests now depend on it.

The one thing I must confirm is that record(long) in TrackFragmentTest sets the same fields as the inline block. That means duringTime 7, kcal "32", and saving through the same LiteOrm. If it differs, the assertion that no DailyWorkoutShareActivity starts at hour 19 could change meaning. The test itself doesn't need new coverage. The existing share and track tests should pass unchanged, and that pins down that the helpers behave identically.